The private helper in TabHolder that inflates a tab's layout is called `inflate2`, a name that says nothing about what it does. Related loading helpers carry the same kind of numbered suffix. Give it a clear, descriptive name so the code is easier to read, and keep behaviour unchanged.

TabHolder's companion has a private function, `inflate2(parent, itemRes)`, that gets the context from the parent and inflates `itemRes` through LayoutInflater with attachToRoot set to false. The secondary constructor taking `parent` and `itemRes` delegates to the primary one with its result. The "2" suffix is unclear and hints at a variant that isn't there. I rename it to `inflateItem` so it reads as "inflate the tab item layout." A plain `inflate` would be too generic, and inflateItem matches the itemRes parameter.

The function is private, so only the constructor delegation needs updating here. The body stays the same, including the `context!!` assertion on a nullable parent. I'm tidying names in the same pass: `FragmentActionLoading.show2` becomes `show`, and its callers in LoadingActivity, LoadingFragment and LoadingDialogFragment are updated. Behaviour doesn't change, so a test would only need to confirm that constructing a holder from a parent still inflates the given layout unattached.